In the completion popup, typing an uppercase letter with Shift while the list has focus does nothing: the keystroke is swallowed as an unwanted modifier combination. Users should be able to type capitals to keep narrowing the completion, just as they can with lowercase letters.

The key listener on the popup's JList treats any non-zero modifier mask as a keystroke it doesn't care about and consumes it. Shift counts as a modifier, so a shifted letter takes that branch and never reaches the character check that routes typed characters onward. That is why lowercase narrowing works but capitals are lost.

I don't want to drop Shift from the modifier test entirely, because shifted arrows, Tab and similar keys should still be swallowed rather than routed to the list. So I'll carve out one exact case: modifiers equal to SHIFT_MASK alone, with a key char between 'A' and 'Z', goes straight to handleTypedChar. Any other modifier mix, Ctrl+Shift for example, still falls into the consume branch. Shifted punctuation like '_' stays swallowed. I should probably check whether it ought to pass through too. A test should confirm Shift+A reaches handleTypedChar with 'A', while Shift+arrow and Ctrl+Shift+A are consumed.